After a takeaway order is paid, the result page says the purchase is "线下送达", but it never tells the user where the order is being delivered. The user should see the delivery address they chose at checkout on its own row, so they can confirm the food is going to the right place. Dine-in (到店使用) orders have no delivery address, so their result page should show no address and no "收货地址" wording. Both cases should be covered by tests.

The J13 checkout test in TakeawayCheckoutTest stops once the order is created unpaid. It checks that `payment_method` is 0 and `status` is 1 after `settle()`, and never looks at what the user sees after paying. So nothing covers whether `PaySuccessActivity` shows the delivery address for a takeaway order. The in-store test in PayOrderTest only checks the "购买方式: 到店使用" line and that `tv_person_name` is GONE. The result page probably needs an address row, `tv_address`, that it fills from the order when the purchase type is delivery and hides otherwise. I still need to check how it reads the order to be sure.

To test this, I continue the existing J13 flow instead of writing a new scenario, because the cart, address and unpaid order already exist at that point. I set `PayTask.answerPaid` so the Alipay step reports success, tap `llt_pay_ali`, and wait until the pay screen starts its next activity. I reset the flag in a `finally` block so a failure cannot leak a paid answer into other tests. Then I open `PaySuccessActivity` from that intent. I assert the "购买方式: 线下送达" line, that `tv_address` is VISIBLE, and that its text is exactly "珞喻路100号". The exact text means the row holds only the address, with any label kept outside that view.

The dine-in case is the edge that matters. A stale or default address must not appear there. In PayOrderTest I collect all text under the decor view with `BrowseUi.texts` and assert it has no "收货地址". This also catches a leftover label whose value row is hidden, which a single visibility check on `tv_address` would miss.